When KLineViewAxisLandscape is created in code instead of inflated from XML, it never receives surface callbacks and does not get a transparent surface format, so the axis probably never draws. Every way of constructing the view should set up the surface the same way.

Right now only the (Context, AttributeSet) constructor fetches the SurfaceHolder, registers this view as its SurfaceHolder.Callback and sets PixelFormat.TRANSPARENT. The (Context) and (Context, AttributeSet, int) constructors just call super, so `holder` stays null and surfaceCreated and the other callbacks never fire. Any code that later uses `holder`, such as locking a canvas, would fail or skip drawing for views built that way. The field's doc comment even says the other constructors leave it null.

The simplest fix is to add the same three setup steps, getHolder, addCallback(this) and setFormat(TRANSPARENT), to the other two constructors and update the field comment. Chaining the constructors through this(...) is an option, but calling a different super would change which SurfaceView constructor runs, so I would rather copy the steps. A test should build the view with each constructor and check that the holder is set and that surfaceCreated is called once.